The contract list fragment builds its presenter from a class called ContractFormPresenter2. The "2" suffix says nothing about the class's role, and it confuses anyone reading the fragment or looking for the presenter. Give the presenter a meaningful name and keep the fragment's behaviour exactly as it is today.

Right now ContractListFragment.initData creates its presenter as a ContractFormPresenter2, passing itself as both the fragment and the ContractProductCallback. The class holds the view callback and a ContractSubmitModel, and it implements ContractPresenter. Its only real problem is the name. "Form…2" looks like a leftover duplicate and hides the fact that this presenter belongs to the list screen. I'm renaming the class and its constructor to ContractSearchPresenter. I'm not reworking it or merging it into another presenter, because the goal is clarity with no change in behaviour.

On the fragment side, only the import and the construction in initData change. The field stays typed as the ContractPresenter interface, so no calls need to change. Other code may still refer to ContractFormPresenter2, for example other fragments or layouts using reflection, and that probably needs a look. A compile check plus a quick test that the list fragment still loads and refreshes contracts through the presenter would cover this.